The view initialisation helpers in SelectActionLayout are wordier than they need to be. Each one stores the result of findViewById in a throwaway local, named button or view, and uses it only once on the next line, usually to call apply. This adds noise and makes the init functions harder to scan. I want these helpers tidied into a more idiomatic Kotlin style while every view keeps exactly the same typeface, text, enabled state and click behaviour.

Right now initAddPlaceButton, initReverseRouteButton, initAddFirstPlaceSymbolTextView, initAddFirstPlaceTextView and initAddFirstPlaceLayout all follow the same pattern. They look up a view by id into a local, then immediately call apply on it or call setOnClickListener(this). The local is never read again, so it only adds a line and a name. The fix is to chain apply directly onto findViewById<Button>, findViewById<TextView> or findViewById<View>. In the layout helper, setOnClickListener(this) gets called directly on the lookup. I'm choosing this over something like `with(findViewById(...))` or caching the views as properties. Chaining keeps each helper self-contained and needs the fewest edits. Nothing else seems to need these views, though I'd still grep the class to confirm.

The blocks inside apply stay exactly as they are: the typeface assignments to Typefaces.mingLi or notoSansDisplayRegular, the text set to ADD_MARKER, REVERSE_HORIZONTAL or Langs.PRESS_TO_PICK_PLACE, and the isEnabled flags. Behaviour should be identical, including the case where an id is missing, which fails at the same point either way. No callers or other files need to change. A test is barely warranted, since this is pure refactoring. If I want one anyway, it should inflate the layout and check that both buttons get their enabled state from the arguments passed in, and that the first-place layout is clickable.